The Street class, and the tile management code that uses it, is hard to read because many names say the wrong thing. A parameter called "distance" is really an index into distance tables. A flag called "trackfront" really selects a wider matching span. Locals named after "last segment", "depository", "kavS…" or "line1FromDead" hide what they hold. Street also has a static block that does work whose result is thrown away. I want these names to match their meaning and the dead initialisation gone, with no change in behaviour, so the map-matching and segment-building logic can be maintained safely.

Street holds a linked list of Segments and has three main routines. findLink picks a routed node or an unloaded node. updateLinks refreshes the match state for a GPS point. buildSegments merges inner-segment data with navigation-node data to fill gaps in the segment list. Several names in these routines work against the reader. In updateLinks the int parameter is passed to Segment.gapLimit, Segment.maxSpan and Segment.tolerance, so it is a distance index, not a distance. The boolean only chooses maxSpan over tolerance, which means it asks for a wide threshold. The "lastSegment" local in findLink holds a MapPoint, and it is only set to a point when segment.startNode.routed is true, so it is really the last routed point.

buildSegments is worse. "seg1" is the segment before seg. "kavSList" and "kavSzam" are the distinct segment indices of navigation nodes and their count. "blockNavN" is the segment index taken in the current pass. "depositoryPointer" only counts loop passes and is what the method returns. I want to rename these to prevSeg, navIndices, navCount, nodeIdx and passes. The comments already describe them that way, so the names should say the same thing.

In the navigation-reading routine, "line1FromUnavigable" and "line1FromDead" are the full-form index and offset read when line1Key is 255. "line1Offset" is the offset in the short form. I'll call them farIdx, farOffset and nextOffset. In loadDetails, "stringLocationTile" is just a RecordIndex, so index is enough.

The static initializer calls FixedMath.parse("57.2974") and discards the result, and it also builds an IntTree that is never stored. Neither value is used anywhere in this class, so the block is dead. The instance initializer already creates the buffer IntTree. I still need to check that FixedMath.parse and the IntTree constructor have no static side effects that something else relies on. If they are pure, the block and the FixedMath import can go. I could leave the block in with a comment, but code that computes and throws away a degree factor suggests a dependency that doesn't exist.

This is a pure rename, so every caller has to move with it. In TileManager, update and redistribute pass gpsKey/tile and adverseConditions/avoidRoadClasses into updateLinks. Those should become distanceIndex and wide as well. Its fields segmentsById, freeSegments, pendingSegments, lastTile and lastTileKey actually hold streets, a position and a distance index, so they get matching names. The lookups getSegment and getTile return a Street and a MapPoint node, so they become getStreet and getNode. That touches RouteNode and TileManagerTest. RouteNode also reads set.tileCount as a tile key passed to MapPoint.pack, so that field becomes tileKey. I need to search the whole project for every use of the old names, including reflection-free string references in logs.

Edge cases are about keeping the logic the same. The comparisons (prevSeg.index + 2 == nodeIdx, navIdx < innerIdx, the 255 sentinel, navCount starting at -1) and the return value of buildSegments must stay exactly as they are. The "navnode counter" diagnostic should print the same count. For tests, the existing TileManagerTest checks should pass once they use getNode and getStreet: routed J1, Kortrijksesteenweg segment indices 0..2 after neighbour loading, and a found Nederkouter. I'd also like an assertion that buildSegments returns the same pass count and marks the same routed nodes as before, which pins down that nothing moved.